On Windows, the HA install option passes validation even when the machine has no IPv4-capable network interface, so the problem only surfaces later. Validation should reject this case with the HA "IPv4 not present" error. If interfaces can't be enumerated, it should log that and carry on. Separately, the upgrade check for older managed clusters crashes with a NullPointerException on entries missing a cluster or version. Those entries should be skipped.

In the install-option validation switch, the HA branch ends after its existing checks and breaks. It never checks whether an IPv4 interface exists on Windows. I want to add a Windows-only guard, using PlatformInfo.isWindows(), that asks MachineInfo.isIPv4InterfacePresent() and throws ValidationException with CRSErrorCode.INSTALL_HA_IPV4_NOT_PRESENT_ERR when the answer is false. That call can throw oracle.install.library.util.InstallException. Failing to enumerate interfaces isn't proof that IPv4 is missing, so I'll catch it, log a warning and keep going rather than block the install. I need to confirm the error code exists in CRSErrorCode and has a message. Tests should cover three cases on Windows: no IPv4 interface gives the error, an enumeration failure passes, and non-Windows platforms skip the check.

In the managed-cluster upgrade check, the second loop over configuredMCs calls cci.getVersion().toString() with no guard. The existing comment even admits it throws NPE, unlike the earlier loop. I'll add checks for a null cci and a null getVersion(), so those entries are skipped the same way as in the loop above, and update the comment to match. A test should show that a list with null entries doesn't throw, and that real older versions are still collected into olderMCs.